The options dialog for pillcases keeps its card view and four checkboxes in fields named cv, cb1, cb2, cb3 and cb4. These names say nothing about which option each box controls, and they break the m-prefixed field convention the project uses elsewhere. I'd like the fields renamed so each name matches its layout id and follows that convention. The dialog's behaviour should not change.

In onCreateView the dialog inflates fragment_pillcase_options and binds five private fields. cb1 through cb4 are bound to audio_first_CB, show_primary_CB, show_secondary_CB and show_extra_CB, and cv is bound to options_CV. The numbers tell a reader nothing, so anyone touching these boxes has to check the layout ids to learn which one is which. The fix is to name each field after its id, using the m prefix and the type suffix already found in names like mSubmitButton and mAgainBT: mAudioFirstCB, mShowPrimaryCB, mShowSecondaryCB, mShowExtraCB and mOptionsCV. I'm not changing the view ids or the layout, only the Java fields, so the binding to the same ids stays identical.

The fields are private, so the only risk is references inside this class. I still need to look at the rest of the file for any listener or getter that uses the old names. The same cleanup is happening in other classes too, where misspellings such as shouldSendHighcores and randomPilcaseTV are corrected and vague locals get descriptive names. Those renames cross class boundaries, so the whole project has to compile cleanly afterwards. No behaviour changes, so a successful build plus a quick manual open of the options dialog is enough to verify.